On the good detail screen, the quantity controls for a good with specs can act on the wrong spec. If the chosen attributes match no spec name, the screen keeps using whichever spec was selected before. The stock checks for adding to the cart also only refuse when the cart count exactly equals stock, so a count that is already above stock passes. Adding should stop whenever the cart holds as much as stock or more. When no spec matches, the quantity and add-to-cart controls should be hidden.

Right now queryCount loops over sortBean.getProduct(), comparing each product's spec name with attr1/attr2. It sets position and breaks on a match, and otherwise leaves position at its last value. The rest of queryCount, and the spec branch of adding to the cart, then index getProduct() with that stale position. So an unmatched attribute combination shows and changes the quantity and stock of a different spec. I reset position to -1 before the loop. If it is still negative afterwards, I hide delImv, countTv, addImv and tvaddcart and return early, which leaves the user with nothing to act on for a spec that doesn't exist. I update the field comment to say that -1 now means no match. Any other code that indexes getProduct() with position still needs a look, since -1 would throw there. The path through queryCount is covered by the early return.

The stock checks in addCart and in the spec branch compare with ==. The non-spec path compares count, taken from DBUtil.queryGoodCount, with sortBean.getCount(). The spec path compares formatCount with the chosen product's getStock(). If stock drops below what is already in the cart, for example after a refresh, the equality never holds again and adding keeps going. Changing both to >= fixes this with no extra state. Integer.parseInt still throws on non-numeric stock text, as the existing comment says, and I leave that as it is.

Tests should cover these cases: a matching spec keeps working; an attribute combination with no matching spec hides the four controls and does not index the product list; adding is refused when the cart count equals stock and when it exceeds stock; adding still works below stock.